The form-field bindings still refer to the old validation types, ValidatorController and FieldValidator, which have been replaced by the shared field state type in the app config package. The surname field binding has to compile against the new type so that every form field handles its validation state the same way.

SurnameFieldBinding currently imports validation.ValidatorController and keeps the holder's validator in a local typed ValidatorController<String> during executeBindings. The other field bindings, NewUsernameFieldBinding and the guest address location binding, are moving to app.config.FieldState, so this binding has to move with them. Otherwise it stays tied to a type that is being retired and may stop compiling. I am only changing the import and the type of the local validatorHolder. The variable name, the error LiveData and the NonLetterFilter rules stay as they are. The result still comes from the SurnameField holder, so its getter probably needs to return FieldState<String> as well, and I should check that.

I am not adding an adapter or wrapper. Pointing the local at the new type keeps this binding consistent with the others. If FieldState has different method names from ValidatorController, the later calls on validatorHolder will need the same renaming, so I need to check those call sites. A test should bind a SurnameField holder and check that the error text and the filtered input still reach the TextInputLayout, including when the holder is null.